The bottom navigation bar's modifier applies its window-inset padding through a call whose name says nothing about which inset it handles. That makes the layout hard to review. The call should state plainly that it pads for the system navigation bar, matching the other screens, and the bar should look and behave exactly as it does now.

In NavigationItemsContent, barModifier starts from Modifier.Companion, goes through b_2.d, then through f_2.c, and then through f_2.d with 80. The reader has to guess what b_2.d does. The same cleanup runs across other screens: b_2.d becomes navigationBarsPadding, b_2.e becomes statusBarsPadding, b_2.c becomes imePadding, and e_2.c becomes PaddingKt.padding. From that pattern, b_2.d here is probably navigation-bar inset padding. Before I swap it, I still need to confirm that it really resolves to that function. I will call WindowInsetsPadding_androidKt.navigationBarsPadding directly and add its import. I am not adding a comment next to the opaque call, because a comment can drift and the named function documents itself.

The order of the chain stays the same, and so do f_2.c, the 80 value and the semantics modifier built from barModifier. I am not touching the other b_2 helpers, since some of them, like b_2.a, serve different purposes. The check is visual: on a device with gesture navigation and one with three-button navigation, the bar keeps its height and still sits just above the system navigation bar.